The workbench tiles on the buy and sell screens are modelled with a generic row type whose fields read as limit, offset, key and level. In practice they hold a tile's load/permission state, its badge count, its icon and its order type. Anyone touching the tile list, the count callbacks, the grid adapter or the click handling has to translate those names, and the comments already disagree with the code. I want the tiles described in workbench terms, with no change in what users see: same tiles, same order, same badges, same click results.

Right now getBuyWorkbenchItems and getSellWorkbenchItems build lists of KeyedRow. Each entry gets an icon resource, a name string and a number from 1 to 11 for buy or 1 to 10 for sell. The first four entries in each list are chained with setLimit(-1), the reject entry with setLimit(1), and the rest keep the default. The code that reads these rows shows what the fields really mean. The click handler in WorkBenchFrg switches on getLimit(): -1 shows the load-failure toast, 0 means no permission, 1 opens the order screen. Inside that branch it reads getLevel() to pick the order type. The load callback for buy and the refresh callback for sell write the count into setOffset and the icon into setKey. The grid adapter hands getKey() to the image loader and shows getOffset() as the badge when the limit is 1.

So the names are the problem. "Limit" is a state flag, "offset" is a badge count, "key" is an icon address and "level" is the order type. The comments in this provider even call the third constructor argument a key, while the click code reads it as a level. That mismatch is exactly the confusion I want to remove.

I could leave KeyedRow alone and only add comments. But KeyedRow's generic names would still show up at every call site, and I would rather not bend a general-purpose class around one screen. A small dedicated WorkbenchItem in the same models.order package makes the meaning plain. It has a constructor taking a resource id, a name and a type, builds the icon URI as "id:" plus the id, and starts count and state at 0. setState and setCount return the item, so each provider entry stays a single chained line. setIcon uses the same "id:" format, so an icon set later by the callbacks matches one set at construction. In this file the work is mechanical: change the import and the list and element types, turn setLimit into setState, and reword the comments to talk about types and states.

The edge cases come down to keeping behaviour identical. The -1, 1 and default-0 states have to land on the same positions, because the callbacks compare getState() against 0 to decide whether to swap a row for a fresh copy from these providers. The type numbers have to stay in list order, because the callbacks index rows by one-based map keys minus one and the click handler adds 100 or 200 to the type. The buy callback also skips updating the count for rows whose type is 1, so the type of the first buy entry has to stay 1. Each call to the provider has to keep returning new objects, because the reset path puts a provider item straight into the adapter list.

Several other places must move in step: the two callbacks, WorkbenchAdapter's generic type along with its icon and badge reads, and WorkBenchFrg's click handling for both grids. After that I need to check whether anything else still uses KeyedRow before deciding whether it can go.

A test should call both providers and check the sizes of 11 and 10, the types running from 1 upward in order, and the states: -1 for the first four, 1 for the fifth, 0 for the rest. It should also check that every count starts at 0 and that each icon URI is "id:" plus the resource id passed in. A second test should confirm that setIcon produces a URI in the same format.